Model code that reads nested objects or enum values through the base-model accessors repeats the target type twice. Once it is passed as a class argument, and then the result is cast back to that same type. This happens in the shape-with-object builder's image copying and in many GraphQL model getters. The casts add noise, and they can silently disagree with the class argument if either one is edited. I want these call sites to rely on the accessor returning the requested type, so the class passed in is the single source of truth, while behaviour stays exactly the same.

Today the builder methods that copy images, such as the path that pulls creativeImage under key -320095029, the two paths that pull image under 100313435, and fromCreativeImageSetItem pulling creativeImageHigh under 771013294, each call tree.getTreeValue(GQLTypeModelWTreeShapeEntity.class, key, -1101815724). Each then casts the result to GQLTypeModelWTreeShapeEntity. The value goes into the builder's fields map under the same key it was read from. The cast is redundant with the class argument. The comment above the first call even says "the cast follows the class passed to getTreeValue", which tells me the two are meant to match by convention, not by the compiler.

The root need is that the accessors are typed loosely, or were until now, so every caller had to cast. The accessors across the models, getTreeValue and getEnumValue on BaseModelWithTree and the tree variant used here, are becoming generic in the class parameter. After that, the cast at each call site is unnecessary. Removing it makes the class literal the only statement of the type. If someone later changes the class argument, the compiler will reject a mismatched variable type instead of deferring to a runtime ClassCastException. I am not rewriting the calls to some new typed helper per type, and not wrapping them. The existing call shape already carries the class, so dropping the cast is the smallest edit and keeps the argument lists unchanged: class, key, type tag -1101815724.

Behaviour should not change. The objects fetched and the keys they are stored under in ((BaseModelBuilder) builder).fields stay the same, as does the SparseArray handoff in the later method. A null result still flows through as null. With a generic signature there is still a checked cast inside the accessor or at erasure, so a wrong stored type still fails at runtime, just no longer at the caller's explicit cast. I need to check that the tree accessor's signature really is generic over the passed Class. If it is not, these assignments stop compiling. Every other caller of getTreeValue and getEnumValue across the project gets the same treatment. The other model files show that pattern, and the remaining ones still need a sweep, including any raw-typed callers that might now produce unchecked warnings.

A test should pin down that each builder path still stores the same object under the same key. It should read back fields at -320095029, 100313435 and 771013294 after building from a tree that has those values, and check for null when they are absent. A compile-level check is enough for the getters: they return the declared type without casts. A round-trip on a model such as GraphQLEntity or GraphQLPlaceList can confirm that the getter values are unchanged.